Each service component is currently built as two wirings at once: the bedtime and dream providers, plus a second, other build's set of lifecycle observers that this build never hands to the service. Service bases reach the app component through that second wiring. There should be one wiring per service component, and every base should still find the app and singleton components it reads.

ProviderModule currently extends ServiceGraph and passes the component to its constructor. ServiceGraph wires the other build's observers: the bedtime observer without its version check and a different observer set. So every service component probably builds that graph too. Yet ServiceComponentImpl's lifecycleObserverProvider is ProviderModule's own lazyMerged. Some bases, such as InjectableNotificationListenerService, cast the component to ServiceGraph only to read appRoot. The control service's base reads singletonComponent, which lives on ServiceComponentImpl.

I will cut the inheritance rather than keep ServiceGraph as a thin base. This build should not carry the other build's wiring at all. ProviderModule will hold appRoot and singletonComponent itself, both set to the component, and ServiceComponentImpl's duplicate singletonComponent goes away. Every cast to ServiceGraph in the service bases must become a cast to ProviderModule, and the docs on ServiceComponentImpl and newServiceComponent need updating. I still need to search for any remaining ServiceGraph casts, because after this change they would fail at runtime. A test should pin down that newServiceComponent returns a ProviderModule whose appRoot, singletonComponent and component are the same app component, and that lifecycleObserverProvider is lazyMerged.